The forwarding field-update context no longer fits the FieldUpdateContext interface it implements. That interface now uses getReceivedMessage, getActionResourceId, getResourceId, flagUpdated and isUpdated, and it adds a per-project default field action. The forwarder still has the old method names and is missing the new accessor. It has to pass every call to its delegate again, so that wrappers such as the mutable context compile and behave correctly.

ForwardingFieldUpdateContext is an abstract class. Each FieldUpdateContext method is sent to whatever delegate() returns at the moment of the call. It currently overrides getA3Message(Project), getActionResourceID(), getResource(), setStale(boolean) and isStale(). All of these are out of line with the renamed interface. The received message is now getReceivedMessage, and the IDs are getActionResourceId and getResourceId. The boolean stale setter has become a one-way flagUpdated() with a matching isUpdated(). There is also a new getDefaultFieldAction(Project) that returns a FieldActionCategory, so I need that import. I plan to keep the class a pure forwarder. Each renamed or new method calls the delegate and keeps no local state. I'll also reword the Javadoc so it says the updated flag is written and read on the delegate, instead of talking about a stale flag. Caching any of these values here would break the rule that the delegate can change over time.

MutableFieldUpdateContextImpl extends this class and will override getActionResourceId with its own settable copy, so the forwarding version has to use that exact name. Other implementers and callers of the old names probably need updating as well, and I still have to look at them. Tests should check three things. Each forwarded method reaches the current delegate, including after the delegate has changed. flagUpdated on the forwarder makes isUpdated true on the delegate. getDefaultFieldAction returns whatever the delegate gives for the project that was passed in.